The email server settings panel fails to open when the saved server configuration has no SMTP port set. An absent port is optional and should not break the panel. It should load normally and simply leave the port field blank.

When `EmailServerPanel` is filled from a non-null `emailServerConfig`, it calls `toString()` on whatever `getOptSmtpServerPort()` returns and puts the result in `jTFPort`. The existing comment even admits it assumes the port is non-null. Since the "Opt" prefix marks the port as optional, a config saved without one makes this throw a NullPointerException. The remaining fields never get populated and the panel is left broken. The other optional getters pass straight into `setText`, which probably handles null already. Only the port needs converting to a string, so only the port fails.

I'll check the port for null inline and use an empty string when it is missing. Otherwise I keep the current `toString()` path. This matches how an empty text field already stands for "not set". It also avoids changing the config class or its getter. I'll swap the outdated comment for one that describes the new behaviour. A test should load a config whose port is null and assert that `jTFPort` is empty and that the later fields, such as sender and user, are still filled in. A config with a real port should still show that number.